The add-point screen and the AR screen still use names from some other domain. The list of points of interest is called a contact list, its adapter is named as if it handled contact requests, the swipe list is called a recycler view although it is a SwipeMenuListView, and the AR screen stores the points as "claims". This makes both screens hard to read and invites mistakes when editing them. I want everything that holds or fills the points to be named for points of interest, with no change in behaviour: same seed data, same editing and deleting, same hand-off to the AR view.

Today AddPoiActivity keeps its data in a public static ArrayList<PoiModel> called listContact. A public static initContactData creates it and seeds it with four sample points. The list is shown through an AddPoiListAdapter held in mContactRequestAdapter, inside a SwipeMenuListView held in mRecyclerView. The item click handler edits an entry in place, and the swipe menu removes one. The fab dialog appends a new entry once a place has been picked. The view button puts the whole list into an intent under the key "poi" for AugmentedRealityActivity. That activity reads it back into a field called claims and passes it to PanicARFragment.newInstance.

None of this is broken. The problem is that the names no longer describe the code. "Contact", "contact request", "recycler view" and "claims" each suggest a different model or widget from the one actually in use. I plan to rename them to poiList, initPoiData, mPoiAdapter and mListView in the add screen, and to pois in the AR screen. I also need to fix the comment on the static list that mentions initContactData, so that it names the new method.

I am keeping this to a pure rename on purpose. The code hints at larger clean-ups. The list is static and shared across instances. The AR activity reads its extras without a null check. The adapter method is spelled setPoistList. Changing any of these would alter behaviour or reach into other classes, and mixing that into a rename makes review harder. The saved-instance condition in onCreate must keep its exact shape: reuse the static list when savedInstanceState is non-null and the list exists, otherwise seed it again. The edit, delete and add handlers must keep touching the same list object that the adapter was built from.

Because poiList and initPoiData are public static, other classes may refer to the old names. I still need to search the project for listContact and initContactData and update any callers, or the build will fail. Several names stay as they are. The extra key "poi" keeps the hand-off between the two screens working without further changes. The layout id activity_poi_recycle_view is defined in a resource, so renaming it would also mean editing the layout XML, and it can wait. Locals such as contact1 through contact4 and model1 inside initPoiData and the click handler are only cosmetic, and I leave them alone.

On the AR side, claims is private and used only in onCreate and accessToApp, so renaming it to pois has no effect outside that class. The comments about the unchecked cast and the permission flow still hold and need no change.

Since behaviour must not move, a test should pin down what already exists. initPoiData returns four entries, starting with "Le Newton", and assigns them to the static list. A recreated activity with saved state keeps an edited list instead of reseeding it. Deleting or adding through the handlers changes the same list the adapter shows. The intent started by the view button carries that list under "poi", and AugmentedRealityActivity hands exactly that list to the fragment.